The profile tab is hard-wired to its host. Its buttons cast the activity to MainActivity to switch bottom-navigation tabs or open notifications, and they write one-off preference flags before launching older screens. "Edit profile" still opens UProfileActivity instead of the current ProfileEditActivity.

I want every profile action to keep its meaning while the fragment stops depending on MainActivity internals. "Edit profile" should open ProfileEditActivity. After the user confirms logout, the same screen should refresh into its logged-out state. The screen should keep showing the tabs when it starts.

Today ProfileFragment does a lot by hand. In onStart it calls setActivityFlag(true). In initUI, login and favorites cast requireActivity() to MainActivity and set bottomNavigationView.selectedItemId. Messages calls openNotifications(). Orders sets prefsManager.isShoping = false before starting UOrdersActivity. Edit profile sets showAsButton = false before starting UProfileActivity. Logout calls showLogoutDialog, and passengers starts PassengersIdActivity. So most buttons know the host's concrete type or its preference fields. Any host other than MainActivity would crash on the cast.

The logout flow is what forces the rest. ProfileDialogListener implements the dialog's yes callback. It clears the session, the credentials and the token, and then relies on fragment.updateView() seeing the logged-out state. It reaches into the fragment for viewModel and calls updateView, so updateView can no longer be private. Inside updateView I switch from isLoggedIn() to the isLoggedIn property, which the view model probably now exposes as a property; that still needs a look.

For the buttons, I hand each click to the shared listener classes, passing the fragment and an index: ProfileButtonListener for the two tab switches, ProfileMenuListener for orders and messages, ClickHandler for logout, DispatchingClickListener for passengers. I prefer this to keeping the casts, because the routing for these actions lives in one place and other screens can reuse it. The catch is that each index has to match the right branch in those classes. I still need to check that 0 and 1 map to login/favorites and orders/messages, that 7 opens the logout dialog wired to ProfileDialogListener, and that 2 opens passengers. Those classes probably also need to keep setting the preference flags the old code wrote here, such as isShoping. Edit profile is the one action I leave inline. It simply starts ProfileEditActivity, since nothing there needs shared routing. Tab visibility moves to FragmentUtils.updateTabsVisibility(this, true), which receives the fragment rather than acting globally.

A test should click each button and check its destination: the login and favorites tabs are selected, orders, passengers and notifications open, and edit profile launches ProfileEditActivity. It should also confirm logout and check that noProfileLayout and noProfileToolbar are no longer hidden once the state is logged out. Finally it should start the fragment and check that the tabs are visible.